Paged reads from a DTM index hand back more rows than the requested window. Asking for rows from startIndex up to endIndex should yield exactly that range. Today the non-BTREE path never stops at endIndex, and the ordered-key path lets one or two extra rows through. Callers that page through data end up with overlapping or oversized pages.

There are two loops that count ManagedObjects and build tuples from them. The first one walks NativeRuntime.extent for non-BTREE indexes. It only checks count >= startIndex, so every object after startIndex becomes a tuple and endIndex is ignored entirely. The second loop walks kq.getResults in ascending order. It adds a tuple when count >= startIndex and breaks only when count > endIndex. Because the break test runs after the add and only fires once count exceeds endIndex, the rows at endIndex and endIndex + 1 are both added, and the window ends up two rows wider than a half-open range allows.

I'll treat the range as half-open, from startIndex up to but not including endIndex. In both loops the add condition becomes count >= startIndex && count < endIndex. In the ordered loop the break changes to count >= endIndex. The extent loop has no break, so it keeps iterating past the window, but the bounded condition keeps out extra rows. A break there might be worth adding later. Tests should check that a window returns exactly endIndex - startIndex tuples for both index types. They should also cover startIndex == endIndex returning nothing, and a window that runs past the available rows.